The hand-written Apollo response adapters still read model properties with a "Value" suffix, such as typenameValue, priceValue and maxTravellerCountValue. The generated model classes expose these fields under their plain GraphQL names: __typename, price, maxTravellerCount and so on. As a result, the adapters' toJson code no longer lines up with the models it serializes. Serialization should read each field by its real model property name so the adapters compile and write the same JSON as before.

Each adapter's toJson writes a field name with writer.name and then passes a property of the model to the matching Apollo adapter. In the offers adapters, the __typename adapters pass value.typenameValue. The offer adapter passes value.priceValue for "price". The options adapter passes value.maxTravellerCountValue for "maxTravellerCount". The model classes now name those properties after the GraphQL fields instead: __typename, price and maxTravellerCount. Every read of the old suffixed names needs to point at the plain name.

The fix is a rename at each read site, not a change to how the JSON is built. The field names written, their order, the obj(true) wrapping and the fragment adapters writing into the same object right after __typename all stay as they are. I could add "Value" getters on the models as aliases, but that keeps two names for one field. Renaming the reads is cleaner. I only rename properties that the models actually rename. Other reads in this file, such as additionFragment, additionsList, defaultOfferRef and travellerFragmentRef, keep their current names, and I still need to check them against the models.

The same rename runs across the other adapter objects too: supplementary products, route, transport modes, vehicle and ticket. That includes the nullable fragment checks on onProductWithCountList and onSupplementaryProductProblem. Any remaining "Value" reads in files I haven't opened probably need the same fix, and a project-wide search should find them. A round-trip test per adapter would pin this down. It should serialize a model and check that the output is unchanged, with __typename first and the fragment fields flattened beside it.